The WebView warm-up code relies on a handful of unclear, single-letter types from an `unnamed` package. Nobody can tell what they do or where they are documented, and the same package leaks into other parts of the SDK. I want warm-up to call the documented androidx.webkit start-up API directly, with the same success and failure behaviour as today. I also want the startup manager reachable outside the module, matching the SDK's other entry points that are becoming public.

Today `startWarmup` records `warmupStartedAt`, then builds a config with `G00.a_2(getWarmupExecutor()).a()`. It passes that config to `q00.f` along with a `v00<I00, J00>` callback. `onResult` calls `completeWarmup()`. `onError` logs "WebView warmup failed: ${error.message}" through `logErrorForest` and calls `failWarmup()`. The names tell me nothing, so I can't reason about threading or failure modes. The fix is to call `WebViewCompat.startUpWebView` directly with a `WebViewStartUpConfig.Builder(executor).build()` config and a `WebViewOutcomeReceiver<WebViewStartUpResult, WebViewStartupException>`. I could hide the opaque types behind typealiases or wrappers, but that keeps the `unnamed` dependency alive. The rest of the SDK is dropping it too, for example `NoArgCallback` is becoming a Kotlin `() -> Unit` and the component builder takes a `Function0<RemoteConfig>`. So I am referencing the real API directly.

The callback bodies stay as they are. The same executor from `getWarmupExecutor()` is still used, and the log text still reads `error.message`. I'm also dropping `internal` from the class, in line with `SDKPublicAPI` becoming public. I still need to check that the androidx.webkit version on the classpath actually provides the startup API. A test should pin down three things: the executor gets passed into the config, a successful result calls `completeWarmup` exactly once, and an error logs the message and calls `failWarmup` without completing.